Several imports across the codebase are brought in under short, meaningless aliases, such as FirebaseRemoteConfigSettings imported as c_2, which makes the code hard to read and search. Use the real type names instead, so that readers can see at a glance which class each name refers to.

In RemoteConfigRepository, FirebaseRemoteConfigSettings is imported as c_2, and the init block builds its settings through c_2.Builder() before it sets the 5-minute minimum fetch interval. The alias adds nothing. There is probably no name clash that needs it, because FirebaseRemoteConfig is already imported under its own name in the same file. The alias only forces a reader to look up the import to find out what c_2 is. The fix is to drop the alias and use FirebaseRemoteConfigSettings.Builder() directly. Behaviour does not change, because it is the same class.

The same pattern shows up in the DI component. There OkHttpClient, Retrofit and RoomDatabase have aliases, and comments mention c0_2 and "platform.a", so those places need the same clean-up, including the comments. Before removing any alias I would check that no other import in the file uses the same simple name. Compiling is enough to show nothing broke; no new test is needed.